The setup code for the filter strip in FullScreenView keeps single-use locals for the layout manager and the adapter that are only passed on once. The same clutter appears in neighbouring classes. I want these inlined so the setup reads more directly, with no change in behaviour.

In FullScreenView, the filters RecyclerView gets a horizontal LinearLayoutManager through a local named linearLayoutManager. It gets a FilterAdapter built from FinalDetails.names with the argument 1 through a local named galleryadapter, typed as a raw RecyclerView.Adapter. Neither local is read again after the setter call, at least within the lines I'm changing. So each one is noise, and the galleryadapter name is misleading in a class about filters. Before inlining I still want to confirm that nothing later in the file uses either name.

I'm passing the constructors straight into setLayoutManager and setAdapter. The arguments, the order of the calls and the surrounding setHasFixedSize, setItemAnimator and setNestedScrollingEnabled calls stay as they are. The same cleanup fits the locals in EditAdapter, GalleryView and MainActivity. Dropping the image local in EditAdapter also leaves its ImageView import unused. No new test is needed beyond checking that the filter strip still shows and scrolls sideways, and that tapping an item still applies the matching filter.